Tapping a navigation button on the multi-step beneficiary, remitter and transaction forms can crash the app. This happens when a button is tapped a second time on the same screen, for example a quick double tap, or Back followed by Next. Each tap should simply move to the neighbouring step, however often or quickly the buttons are pressed, so users can move back and forth through the forms without crashes.

Right now `replaceFragment()` in `BeneficiaryFormTwo` calls `getFragmentManager().beginTransaction()` once, when the view is set up. Both click listeners then call `replace` and `commit` on that same `fragmentTransaction`. A transaction can only be committed once, and `commit()` runs asynchronously. So a second tap before the swap takes effect, or a tap on the other button, calls `replace` and `commit` again on a transaction that is already spent, and that throws. The same pattern appears in `BeneficiaryFormThree`, the `RemitterForm` steps and the `TransactionForm` steps, and probably in the other forms too, so they all need the same fix.

I'll begin a fresh transaction inside each `onClick`, just before `replace` and `commit`. I could add a guard flag or disable the buttons after the first tap, but that only hides the real problem: a transaction is being shared across clicks. The neighbour fragments (`beneficiaryFormOne`, `beneficiaryFormThree`) can still be created once per view creation, as now. That way the existing fresh-form behaviour stays the same, and I'll update the comments to match.

A test should press the same button twice, and Back then Next, on each screen. It should confirm there is no exception and that the container ends up showing the expected step.